The test server only ignores Range requests when the URL has an `ignore` query parameter, so the behaviour is fixed for a URL. A test needs the same URL to fail once and then, with ranged answers back, succeed on restart. This shows that a restarted download recovers after an error.

Today the handler serves a range only when `ranges` is in the query, a Range header is present and `ignore` is absent. Otherwise it sends the whole body. A Download keeps its URL when it is started again, so a query parameter can't make the first run fail and let the second work. Building a second Download with a new URL would skip the case I care about. That case is that `start()` clears the previous run's error and the restarted download completes. So I want a switch on the server itself that the test can flip between runs. I'll add a volatile boolean next to `delay`, because the test thread writes it and the server's handler thread reads it. I'll AND its negation into the existing condition.

While the switch is on, the server answers exactly as with `ignore=1`. It does not increment `rangeRequests` and returns the full body, which probably makes the ranged download end in error. The test should start with the switch set and assert the first recorder ends with "error". Then it clears the switch, sets a fresh callback and restarts the same Download. It should assert "success" and that the bytes match `server.data`.